The drag-to-reorder test for the row list has to be adjusted to match how reordering works now. The drag should end inside the neighbouring row and skip the long per-step pauses, so the test checks the real gesture without leaning on slack timing or overshoot.

At present the test holds the long press by idling the main looper for 800 ms. It then moves in ten steps, idling 50 ms after each, and releases at second.getBottom() plus a whole row height, which is well below the second row. That overshoot and those pauses probably hid a loose hit-test or a dependence on posted callbacks. Other files are changing the reorder logic, probably so a row swaps as soon as the dragged point is over another row and the moves are handled at once. The target becomes second.getTop() + 0.9 of its height, which stays inside the second row but near its lower edge, and the comment now says "over" in place of "below".

I am cutting the hold to 600 ms. The long-press threshold the widget uses still needs checking, to be sure 600 ms stays past it. I drop the idle between moves because reordering should follow each move event on its own. The test should still require pin 41 to read "order", "0", "1" once the finger lifts.